The type that wraps the Compose composer, which every composable helper here takes and passes through, has an opaque three-character name, `yg0`. It shows up in nearly every signature, in the `unwrap` calls and in the `adapt` calls inside nested content lambdas. Anyone reading or adding helpers cannot tell from the name what the parameter is. I'd like this wrapper to have a name that says what it is, and every helper that takes or converts a composer should use it. Behaviour must stay exactly the same.

In ComposeNodes, `set`, `reconcileKeyHash` and `permissionSelector` all take a `yg0 composer`. They call `yg0.unwrap(composer)` to get the real composer before a reflective Updater call or a `ColumnKt.Column` call. Inside the `rows` and `row` lambdas, they call `yg0.adapt(rc)` to wrap the raw `androidx.compose.runtime.Composer` again before handing it to `Texts.text` and `Modifiers.toggleButton`. `reconcileKeyHash` also calls `composer.sync()` after the reconcile. So the type is an adapter around the composer with static `unwrap` and `adapt` and an instance `sync`. Its name says none of that, and that is the whole problem.

I'm renaming the class to `ComposerAdapter` and updating every use. The class keeps its members and semantics: `unwrap`, `adapt` and `sync` stay under the same names. Java has no type alias. A thin subclass or a second class under the new name would leave two names for one concept, and signatures would drift between them. A single rename is cleaner. The reflective lookups in this file are keyed on Updater's method names (`set-impl`, `reconcile-impl`), not on the wrapper's name, so they don't care about the rename. I still need to search the project for any string or reflective reference to `yg0` that the compiler would not catch.

Other helpers share the same parameter type, so they all change together. ComposeCalls forwards `set` and `reconcile` here and also has `asyncImage`, `painterImage` and `textField`. LayoutUtils has `animatedVisibility`. IconButtons gets the same rename. In the same pass, `iconButton` stops forwarding to `gq0.i` and calls material3 `IconButtonKt.IconButton` directly, with shape passed as null and bit 5 added to the defaults mask. The new FontCallbackBase already uses the new name. While I'm in ComposeCalls, the neighbouring opaque parameter types on `textField` (`ps0`, `ns0`, `ib2`) get descriptive names too, as keyboard options, keyboard actions and text field colors values. Other callers across the project need the same update, and the compiler will list them.

The edge case to watch is the nested lambdas in `permissionSelector`. They receive a raw Composer from Compose and must keep converting it with `adapt` rather than casting. Each level (`c`, then `c2`) wraps its own `rc`, and that pattern has to stay. The changed/default arguments in each call stay untouched: 131070 and 262142 for the text calls, and 0, 0 for Column.

For tests, the main guarantee is that everything compiles with no reference left to the old name. Beyond that, a check on behaviour: `reconcileKeyHash` still calls the reconcile implementation with the unwrapped composer and then `sync`. `set` still resolves the `set-impl` overload whose second parameter is Object. `permissionSelector` still renders a label plus one toggle row per option and calls `onSelect` on click. A smoke test of a screen using the permission selector, plus one that uses an icon button, would show that the rename and the direct IconButton call changed nothing visible.